Several flag lookups first copy the flag definition into a throwaway local variable and then pass that variable to the flags store on the next line. The locals add noise and make the reads harder to follow. The lookups should pass the flag constant directly, with no change in behaviour.

In ScopedProviderFactory, the method that builds the ListenerWithExecutor copies AdFlags.useFlexListener into a local named v4. It then reads that local from ClientSingletons.instance.flags, unboxes the result, and picks either flexListener or cardParameters. The local is used once, and its name says nothing about what it holds. The same pattern shows up in InterstitialAdLoader with interstitialFlagForward and in JsonSettingsProvider with useDefaultSignals, so I am cleaning it up across those call sites rather than in one file only.

I am folding the constant into the get call and keeping the comparison against true, the cast and booleanValue() exactly as they are. That keeps the behaviour identical, and the edit can be read without thinking about semantics. A helper for boolean flag reads would be tidier, but it is a bigger change than this cleanup needs. Evaluation order does not change, because reading the static constant has no side effects. No new test is needed. It is enough that the existing tests still pass, with the flag on selecting flexListener and off selecting cardParameters. After the edit, the FlagDefinition import may no longer be used here and probably needs a look.